On the new-plane listing, tapping "更多" to load the next page misbehaves. The next page is appended to the list while the list view may be reading it, which can crash or corrupt the display. When a page fails to load, nothing is shown to the user, and that page is silently skipped on the next tap. After a refresh, loading more does not work as it did before. In the brand and model pickers, confirming without tapping applies the choice left from an earlier cancelled dialog, even though the first entry is checked. Each of these should behave correctly.

`updateCurrentData` runs on a worker thread. It increments `currentpage`, fetches the page, sets `isend` from the page size, and then adds each row to `currentData` right there. The adapter holds that same list object, so the list view can see rows arrive before any notify reaches it. I will move the append onto the UI thread with `runOnUiThread` and use `addAll`. The handler's notify probably comes after `updateCurrentData` returns, so the posted append should run before it on the main looper. I still need to check how that message is sent. The code already leans toward appending in place rather than building a new list, because the adapter built in `initi` keeps the reference. So I am not swapping in a new list here, which the sibling screens do for a full refresh.

The catch block only prints the stack trace, but `currentpage` has already moved forward. The next tap therefore asks for the page after the one that failed. I will step `currentpage` back so the same page is requested again, and show `Util.getHttpDialog` on the UI thread so the user learns that the request failed. `updatalist` has to become final for the runnable to use it. In the refresh success branch, the adapter is rebuilt, but `addPageMore()` is not called there as it probably is on first load. I will call it before the new adapter is built, and I still need to confirm what it wires up.

Both single-choice dialogs pass 0 as the checked item, but `yourChose` keeps whatever the last dialog stored. A dialog that is cancelled after a tap leaves a stale index, and confirming the next dialog without tapping then applies it. Resetting `yourChose` to 0 when each dialog is built makes the stored value match what is shown as checked. The old-plane screen needs the same four fixes. Tests should check that after a failed load the next tap requests the same page number and an error dialog appears, that rows are only added on the main thread, and that confirming an untouched picker after an earlier cancel applies entry 0.